The lifecycle adapter depends on a class-info cache and an argument-check helper whose names are unclear (za.c, cache.a, es.f). That makes the adapter's observer lookup and its ON_ANY rejection hard to follow and hard to maintain. The adapter should read in terms of clearly named collaborators, with its behaviour unchanged: per-class handler caching for mode 1, and ON_ANY reported as an error and not chained.

Today the mode-1 constructor of LifecycleAdapter takes the shared cache from za.c and looks up the observer's class in its map field a. On a miss it calls the method a(observerClass, null) to build the handler info. Field and method share the name a, so the code is confusing. The comment above that line even says the info is built "through cache.a" without saying which a. In the event switch, ON_ANY goes to es.f with a message and returns. Nothing tells the reader that this call throws IllegalArgumentException.

I mean to use the named types instead: ClassesInfoCache.INSTANCE with its classInfoMap and createInfo, and ArgumentChecks.fail. Both the class Javadoc and the ON_ANY comment should name them too. The logic stays the same: a map lookup, creation on a miss (createInfo also stores the entry), and an early return after the failure call. Other call sites of the old names probably need the same update and still need a look. The stale "cache.a" wording in the constructor comment should be fixed as well. A test should pin down two things. A second adapter for the same observer class reuses the cached MethodObserverRegistry. And delivering ON_ANY throws IllegalArgumentException with "ON_ANY must not been send by anybody".